Our Robolectric UI tests press buttons, switches, cards and dialog buttons by calling the view's click handler directly. That can pass even when a real user could not tap the control, for example because it is hidden, sits inside a collapsed panel, or is disabled. We want every test press to behave like a real tap and fail loudly when the control is not tappable, so the tests catch broken screens.

Right now the sign-in helpers open, sendCode and verify, and the relay start step, all call performClick on the target view. performClick runs the attached listener without asking whether the view or any parent is visible, enabled or clickable. So a test that sets up the server panel and then presses btnSendCode would still pass if a layout change hid the button or left it disabled. The same pattern runs through the console, onboarding, parental lock, local control, device detail and identity tests, including the small click(a, id) helpers and the positive button of dialogs. I plan one shared extension, tap(), kept in test support. It checks that the view can really be tapped before clicking and fails with a clear message when it can't. Then I swap every performClick call site for it. A shared helper is better than adding visibility and enabled asserts next to each click: those would be easy to forget and would repeat across every file.

The checks have to walk up the parent chain for visibility, because a view can be VISIBLE while its panel is GONE. I still need to look at cases such as kettleCard in the parental test, where the press is expected to do nothing. If that card is disabled rather than merely inert, the stricter check changes what the test proves. Switches, checkboxes, radio buttons and dialog buttons must keep working through the same helper. A focused test should show that tapping a hidden or disabled view fails, and that tapping a normal button still fires its listener.